The consent library exposes its internal wiring, including the consent interactor and the repositories it uses, as public API, so host apps can reach and depend on classes that should stay private. These classes should be hidden from library users, leaving only the intended entry point, while stored version, tracker config and vendor list keep persisting as before.

ConsentInteractor is a public class that depends on ApiRepository and LocalRepository. ApiRepository is now internal, and LocalRepository is probably being narrowed the same way. A public class cannot keep internal types in its constructor, so ConsentInteractor has to become internal too. That also fits its role, since host apps should not build it themselves. LocalRepository's writes also move from assignable properties to explicit setter calls; ApiRepository already uses setCurrentVendorList. So the three places here that write storedVersion, trackerConfig and lastSavedVendorList switch to setStoredVersion, setTrackerConfig and setLastSavedVendorList. I keep the calls in the same spots and do not restructure the logic.

The ordering in the version check matters. The old storedVersion must still be read before setStoredVersion overwrites it, or the version-update trigger would never fire. Likewise, setLastSavedVendorList must still run right after save(tcModel) inside the same with block, so isTCFOutDated compares against the list behind the saved TC string. Any other code that assigns these properties, including tests or the public tracker class, still needs a look. Tests should check that the version trigger fires once per library version, and that the tracker config and last saved vendor list are persisted after saving consent.